The screen tests each carry their own copies of the same helpers. There are separate versions for finding a view by its text, for opening the player on an intent and idling the looper, for writing a scratch file into the cache, and for giving a file a fake duration. ToolsSheetTest even has its own in-memory media provider. The copies are already drifting apart: one `open` returns the activity, another returns the controller. Every new test pastes them again. I want one shared set of helpers that all the screen tests use, so a fix made once reaches every test, and the tests read as behaviour rather than setup.

ResumeSpeedTest defines its own `find`, which walks the view tree for a TextView whose text matches exactly. It also has an `open(Intent)` that builds PlayerActivity through Robolectric, sets it up, idles the main looper and returns the ActivityController. The resume test itself builds its video by hand. It writes 4096 zero bytes to Trip.mp4 in the cache dir, turns that into a file Uri, and registers a 60000 ms duration with ShadowMediaMetadataRetriever through a DataSource. SubtitleFileTest has near-identical `find`, `click` and `file` helpers. PlayerActivityTest has an `open` that returns the activity rather than the controller. ToolsSheetTest has its own Media content provider.

That duplication is the cause. I'm gathering the helpers in PlayerActivityTest, which is the natural home because it tests plain opening, and giving it a doc comment saying it holds the shared helpers. The Media provider moves there as well, and the other tests import everything statically with `import static net.fenmeno.play.PlayerActivityTest.*`. In ResumeSpeedTest that means deleting `find` and `open`. The media setup shrinks to `lasting(Uri.fromFile(file("Trip.mp4", new byte[4096])), 60000)`: `file` writes the bytes and returns the File, and `lasting` registers the duration and hands the Uri back so the call reads inline. The three calls to `open` become `start`, which returns the controller. This test needs the controller because it drives `pause().stop().destroy()` between opens.

The name `start` is deliberate. PlayerActivityTest's old `open` returned the activity. A static-imported `open` with either return type would clash with, or quietly shadow, other tests' expectations. A new name that always returns the controller avoids that, and callers that only want the activity write `start(intent).get()`, as the final block here does. I could instead have left a thin local `open` that wraps a shared helper, but that keeps the same two-versions problem alive.

Edge cases: the wildcard static import now brings in every accessible static of PlayerActivityTest. Any helper still declared locally with the same name and signature would shadow the imported one. That's harmless but confusing, so the local copies should all go. I also have to keep `speed` local, since it is specific to this test. I drop the now-unused imports (MediaMetadataRetriever, ViewGroup, TextView, File, Files, Robolectric, RuntimeEnvironment, the metadata shadow and DataSource) but keep ShadowLooper and ShadowAlertDialog, which the body still uses. ToolsSheetTest and SubtitleFileTest need the same trimming, and other test files probably need it too. Each one still needs checking for leftover local helpers.

No behaviour changes, so the test pins down the same things as before. Resuming at 42_000 ms restores the position within 100 ms and shows "Resumed at 0:42". Leaving at 55_000 ms, inside the last 8 s, starts again from 0 with no "Resumed at 0:55" message. The speed is remembered and double-speed holds. Passing unchanged is the proof that `start`, `file` and `lasting` match the setup they replace.